The login-by-account dropdown dialog, like its sibling login dialogs, is full of bare numbers. The passport type is checked as 1 or 2, the cancel result is 51002, the "code sent too often" reply is 13010, the send-code purpose is 1, the back target is 3 and the dialog's own id is 4. Nobody reading the code can tell what these mean without cross-referencing, and a typo would compile silently. I want every such literal replaced by a named SDK value, with login behaviour left exactly as it is, and the same done across the related login dialogs.

Right now the dropdown login dialog branches on `mPassportConfig.passportType == 1` for phone and `== 2` for email. It does this in `initView`, in the prefill logic for `mPassport`, in `handleSwitchAndButtonView`, in the dropdown width calculation, in `checkCondition`, in `doNext` and in `switchPassportType`. It also compares a stored `PassportInfo.getPassportType()` against 1 when an item in the history list is picked. Beyond the type checks, the close button reports `EPResult(51002, "Cancel Auth !")`. `sendCode` is called with a purpose of 1, and 13010 is accepted alongside 0 as a reason to move on to `CodeLoginDialog`. `handleBack` checks `mBack == 3` to return to `EasyLoginDialog`, and `getDialogId` returns 4. The comments carry the only explanation of these values, and that is the whole problem.

My plan is to swap each literal for the named value the SDK already uses for it. Phone and email become `EPPassportType.TYPE_ELEX_PHONE` and `TYPE_ELEX_EMAIL`. The result codes become `ECode.SOCIAL_AUTH_CANCEL` and `ECode.VERIFICATION_CODE_SEND_FREQUENT`. The send purpose becomes `CodeType.CODE_LOGIN`. The dialog ids become `ID_EASY_LOGIN` and `ID_LOGIN_MAIN`. The dialog ids are used unqualified, so I expect them to come from the `ContextDialogFragment` base or some shared scope, and `CodeType` needs to resolve from this package. I still need to check where both actually live before relying on them. Because this is meant to be pure naming, I have to confirm each constant's value equals the literal it replaces. That matters most for the dialog ids, since `mBack` values are produced by other dialogs' `getDialogId` and must keep matching.

I considered a local private constant block in this class instead, but that would just move the magic numbers around. The sibling dialogs repeat exactly the same numbers. `LoginMainDialog` has identical type checks. `CodeLoginDialog` and `PasswordLoginDialog` use the same cancel code, the same send-code purpose, dialog ids 5 and 7, and error codes 13003 and 13004. One shared set of names keeps them consistent. So the same substitution goes into those files together: `ECode.VERIFICATION_CODE_ERROR`, `ECode.PASSWORD_ERROR`, `ID_CODE_LOGIN` and `ID_PASSWORD_LOGIN` on that side.

A few spots need care. The type flip in `switchPassportType` is a ternary that must still map phone to email and anything else to phone, which is the old behaviour for non-1 values. `checkCondition`'s email branch is written as `passportType != 2 || isEmail(account)`, so any type other than phone or email still passes. I keep that shape exactly and only rename the 2. The `PassportInfo` comparison has to stay type-compatible with the constant. If `getPassportType()` returns an int, comparing against the int constant is fine, but I should check its return type. The 0 success code I leave as a literal, since it is not one of the named values here.

The comments that mention 51002, 13010 and "mBack 3" now describe values the code refers to by name. They still read correctly, so I can leave them, though they may deserve a tidy-up later.

For tests, the useful pin is that behaviour is unchanged. The named constants should equal 1, 2, 51002, 13010, 13003, 13004 and the dialog ids 3, 4, 5 and 7, and `sendCode` should still receive 1 as its purpose. On the behaviour side, a phone config should show the phone hint and the 11-character filter. Switching type should flip between phone and email. Closing should deliver a cancel result with code 51002. A frequent-send reply should still advance to the code dialog with the frequent toast. Back navigation from password login should keep routing by the same id values.